On the business travel application screen, the user picks an option in the field behind `mTvDcwf` (with its key held in `key1`). Submitting the application does not send that choice, so the server never records it and the saved request is incomplete. The submission should carry both the selected key and its displayed text next to the other trip fields.

The screen also has a person input that is not yet bound. The view fields in this class should follow the activity's `mXxx` naming so they can be wired up consistently.

The submit path checks that the companion count (`et_num`) and the reason (`et_result`) are not empty. It then builds a map with the user id, apply date, reason, remark, trip and person JSON, companion count, and start and end times. Nothing in that map reflects `mTvDcwf` or `key1`, even though the screen holds both. So I need two more entries: one for the key and one for the visible text. That way the backend gets the code it can store and the label it can show. I'll name them `signIsTwoKey` and `signIsTwo` to match the existing `sign*` parameters. I should confirm those names with whoever owns the API. I also need to check whether `key1` can still be empty when the user never picked anything. That probably needs its own validation, like the checks above it.

While I'm here, I'll rename the loosely named bound fields (`et_traffic`, `et_traffic_detail`, `mll_day`, `tv_day`, `et_num`, `et_result`) to the `mEt…`/`mTv…`/`mRl…` style the rest of the class uses. The day field is a RelativeLayout, so it becomes `mRlDay`. I'll also bind `R.id.et_person` as `mEtPerson` for the person input. Renaming means every reference has to follow. The validation and the map entries in the submit method are the obvious ones, but the rest of the file still needs a search for the old names.

In the load callback, each trip after the first goes through `addContent(view, "", "")`. That callback has no clear `view` of its own. Before the rename touches anything else, I'll give it an explicit local bound to `mIvAdd`, the add button. That is probably the same anchor a tap on the button would pass. I'll check that `addContent` does not rely on the view being anything more specific.

A test should check that a submitted application includes both new parameters with the chosen key and text. It should also check that reloading a request with several trips still creates the extra trip rows. The existing empty-field toasts for companion count and reason should keep firing.